The photo editor's "save copy" and the crop screen each carry their own copy of the logic for writing an edited bitmap next to the original. That logic strips the extension, adds a suffix, finds a free numbered name and writes a JPEG. The two copies have already drifted: one uses try-with-resources and the other does not. Both paths should pick names and write files the same way, so a fix made in one place reaches both.

Today SaveCopyTask builds the output file inline. It takes the source's parent directory and name, or falls back to an edited-photos bucket under Pictures, and strips the extension only in the source branch. It then tries name + "_edit.jpg", and while that file exists it tries "_edit2", "_edit3" and so on. It compresses the bitmap to a FileOutputStream, deletes the file on failure, and finally scans it with MediaScannerConnection. CropImage repeats the same steps with "_crop", but it broadcasts a dbrefresh intent instead of scanning. I want one static helper on SaveCopyTask, writeCopy(bitmap, dir, name, suffix), that strips the extension, finds a free numbered name, writes the file and returns it, or null on failure. Each caller keeps its own notification step, so the scan and the broadcast stay where they are rather than moving into the shared code.

Moving the extension strip into the helper means the fallback bucket name now goes through it too. That is harmless for a name without a dot, and the lastIndexOf('.') > 0 check still leaves dot-leading names whole. CropImage drops its FileOutputStream import and takes the broadcast directory from source.getParent(). A test should check that the base name gets the bare suffix and that collisions get 2, 3, and so on. It should also check that a leading-dot name is not truncated and that a failed write returns null without leaving a file behind.